Saving cards to the phone's contacts always reports success, even when the contacts store rejects the write. Users get told their export worked when nothing was saved. The export should report failure whenever any contact could not be saved, and tests should cover that.

Today the export task ignores the raw id that ContactExporter.saveToContacts hands back and always returns true, so the toast always says export_succeed. I am making the task track a failed save, where saveToContacts returns a negative raw id, and show export_fail in that case. To test it I need the fake contacts provider to be able to refuse writes. The test provider currently has no way to fail. I give it a failing switch and override applyBatch so that, when the switch is on, it throws OperationApplicationException, the way a full or broken contacts store would. Otherwise it passes through to the base applyBatch.

I fail at the batch level rather than in insert. The real save probably goes through applyBatch, and that still needs a check. Throwing there also fails the whole operation at once, which matches a real store that rejects everything. The tests should check both outcomes. A normal save should produce the export_succeed toast. With failing set, saving a card should produce the export_fail toast.